When several notifications arrive close together, the heads-up banner should show them one at a time. Each waiting item should appear after the current one is swiped away, not be lost or collide. On Android 8 and later the banner overlay should also still appear. This matters because users otherwise miss notifications.

Right now NotificationHandler imports BannerNotifier from the banner package. In both the banner-enabled branch and the isNotTicklrOrPopup branch it calls getBanner(context).show(notification). The banner class is moving into a headsup package. Its entry point becomes showNotification, the same name the floating ticker notifier already uses. Going through that entry point lets the banner decide whether to display an item now or hold it in its pending queue. That is why both call sites here switch to it, rather than keeping a separate show that bypasses the queue.

Other code has to follow. The listener service should route through handleNotification instead of showNotification on the handler. The banner's swipe dismissal should pop the next queued item. The overlay type needs TYPE_APPLICATION_OVERLAY on API 26 and later. A Robolectric test should check that two quick notifications show only the first title ("Welcome"), and that a swipe reveals the second. I still need to check other callers of the old show method.